The app's version check fails whenever the version name has more than two parts. A name like "1.2.3" makes the version lookup throw a NumberFormatException instead of returning a number. Version names with a patch part should work, with major and minor read as a decimal, so "1.2.3" gives 1.2.

Right now the method reads `versionName` from the package info, checks it is not null, and passes the whole string to `Double.parseDouble`. That only works when the name looks like a single decimal such as "2.5". A third dotted part, as in "1.2.3", makes it throw. I want to keep the return type as a double so callers need no change. To get there I'll split on the literal dot with a limit of 3 and rebuild "major.minor" from the first two parts. The limit means whatever follows the second dot stays in the third piece and is ignored.

Edge cases: a name with no dot, such as "3", yields one part and parses as 3.0. A major or minor part that isn't numeric still throws, which I am leaving alone. Note that "1.10" becomes the double 1.1, so minor versions compare as decimals, not as integers, and callers should probably be checked for that. A test should show that "2.5" gives 2.5, that "1.2.3" gives 1.2, and that a bare major parses.